The Vungle adapter's callback code is hard to read and fragile. It implements the SDK's load, play and init callbacks through single-letter types and methods like `v`, `b0`, `t`, `a`, `c` and `i`. Nobody can tell which override handles the ad being closed, rewarded or clicked without cross-checking a mapping. The rewarded, interstitial, banner and init code should refer to the Vungle SDK's public callback interfaces, exception type and method names. A reader should see what each event does, and the code should build against the SDK's published API. Adapter behaviour must not change.

Right now the rewarded ad class holds a static load callback of type `v` and a play callback of type `b0`. The load callback uses `c(String)` for success and `a(String, a)` for failure. On success it removes the placement from `pendingLoads` and reports to that listener, so each pending listener gets at most one result. The play callback forwards only `b`, `c`, `g`, `i`, `a` and `d`, to onImpression, onShown, onUserRewarded, onAdClosed, onShowFailed and onClicked, and only when a listener is set. The overrides `e`, `f` and `h` are empty. The letters collide with each other: `c` means "loaded" in one interface and "started" in the other. `a` is both a method and the exception type, which gives signatures like `a(String placementId, a exception)`.

The fix is to implement the SDK's named interfaces directly: `LoadAdCallback`, `PlayAdCallback`, `InitCallback` and `VungleException`. Each override gets its real name. I could add a local wrapper interface that translates the letters into readable methods, but that adds a layer that would still depend on the unclear names. Renaming in place keeps every method body as it is. The change should touch only imports, declared types and method names.

The risky spot is the overloaded `onAdEnd`. The one-argument form (formerly `i`) is what reports closure. The three-argument form (formerly `f`, with the two booleans) does nothing. I have to keep that split exactly, or closure gets reported twice or not at all. Likewise `e` becomes `creativeId`, not an event handler, and stays empty. In the init wrapper, `onSuccess` already has its real name. `a` becomes `onError(VungleException)` and `b` becomes `onAutoCacheAdAvailable`, which stays empty. The error-mapping helpers `b.m0` and `b.P` keep their current names and receive the same exception object, now typed as `VungleException`.

The same renaming has to happen in the interstitial class, the Kotlin `BannerLoadCallback` and `BannerListenerAdapter`, and `VungleSdkWrapper`. In the Kotlin files the `a as VungleException` alias becomes a plain import. `BannerListenerAdapter` still builds `VungleException(2)` as the fallback when the reason is null, so that constructor has to exist on the named class; that still needs a check. The doc comment on `BannerLoadCallback` lists the forwarding methods by letter and needs updating. Other files that build these callbacks or pass them to `Vungle` probably need a look too.

Tests should pin down the event mapping by name. `onAdLoad` and `onError` on the load callback each deliver one result and clear the pending entry, and a second call for the same placement is ignored. On the play callbacks, `onAdViewed`, `onAdStart`, `onAdRewarded`, `onAdEnd(String)`, `onError` and `onAdClick` reach the right listener method and do nothing when the listener is null. The banner `onError` reports unavailability, and init success and failure both drain the pending queue.